The live-score row binding still relies on an old click listener from the sports client package and on the older binding adapter helpers. Other row bindings use a shared position-based click listener and a common adapter class. Two parallel mechanisms do the same job, so the code is harder to follow, and the old ones cannot be retired while this row depends on them. The row should use the shared listener and adapters. Its behaviour must not change: the same three clicks, the same fonts and image placeholders, the same match status and follow icon.

Right now the row binding implements `OnClickListener.Listener` from `app.sports.client.ui.listener`. It builds three `OnClickListener` instances numbered 1, 2 and 3 and funnels them into `_internalCallbackOnItemClick(int sourceId, View)`. Id 1 is the row root, 2 is `imageView` and 3 is `homeScoreView`. The switch in that method reads `liveState` and `liveScore` at click time. It does nothing when `liveState` is null and passes `liveScore` on even when it is null. View setup goes through `BindingAdapters`, using `setFontFamily`, `loadImageWithPlaceholders`, `loadDotIcon` and `setMatchStatus`.

The problem is duplication rather than a fault in this row. `MatchItemBinding` already implements `PositionClickListener.ItemClickCallback` and creates a `PositionClickListener(this, 1)`. `TitledListBinding` and `OddsItemBinding` are moving to the same listener, and the adapter calls in `MatchItemBinding` are moving to `AttitudeBindingAdapters`. While this row keeps the old listener interface and the old adapter class, neither can go away. Each reader also has to learn two ways of dispatching a numbered click.

I will make the row implement `PositionClickListener.ItemClickCallback` and construct `PositionClickListener` with the same ids 1, 2 and 3. I will rename the callback to `onItemClick` and leave the switch body exactly as it is. I prefer this to writing an adapter that wraps the old listener around the new one, because that would keep the old type alive, which is what this work is meant to end.

For the adapters, every `BindingAdapters` call moves to `AttitudeBindingAdapters` with the same arguments. The font call becomes `setFontAsset` with "number-bold" on `scoreText` and `awayNameView`. I still need to check that `AttitudeBindingAdapters.setFontAsset` resolves the font the same way the old `setFontFamily` did. I also need to check that its `loadImageWithPlaceholders`, `loadDotIcon` and `setMatchStatus` have matching signatures and semantics. In particular, `setMatchStatus` must still tolerate a null bean, and `loadImageWithPlaceholders` must still accept the default football icon for both placeholder and error, with the trailing `false`.

The dirty-bit logic does not change. `invalidateAll` still leaves only the initial-bind bit, and that bit lies in every mask. The 0x8 branch therefore still attaches the three listeners and the fonts once per full rebind. The 0xa branch still binds texts, images, visibilities and the follow icon, and `matchId` is still computed under 0xb, which covers 0xa. The listener fields are assigned in the constructor before `invalidateAll`, so they exist before the first bind, as before.

Beyond this row, the other bindings that implement the old interface need the same rename. `MatchItemBinding`'s comment should then say `onItemClick` rather than `onPositionClick`. Once nothing references the old listener or the old adapter helpers, they can probably be deleted, but I will search the project before doing that.

A test should click the root, the image and the home-score view. It should assert that `onItemClick` receives source ids 1, 2 and 3 respectively. It should check that nothing happens with a null `liveState`, and that a null `liveScore` is still forwarded. It should also confirm after the first bind that both "number-bold" fonts are applied, that the logos use the default football drawable as placeholder and error, and that the match status tolerates a null bean.